Picking a locked room from the lobby list sends the join request with the typed text but never records which room was picked, while unlocked rooms do record it. Both paths should record the chosen room the same way, so later lobby code sees a consistent selection.

Right now `ListSelectAction` splits on `entry.hasBonus`. A bonus entry opens the input dialog with the locked prompt and leaves the work to `ListConfirmAction`, which only sends the item with the typed text and shows the waiting message. Any other entry stores `this.screen.value` as the selected index on the player's lobby state, sends the item with empty text, and shows the waiting message. So after a locked-room join the stored selection is stale.

I want the record written when the item is actually sent, not when the dialog opens. Recording it before the prompt would leave a selection behind if the user cancels. The fix therefore goes in `ListConfirmAction`, written the same way as the direct path.

Alongside that fix, the related classes are moving to renamed members. The dialog opener becomes `show`, the per-player index becomes `slot`, and the per-slot lobby state becomes `lobbyScreens[...].selectedIndex`. This file has to follow those renames. Its behaviour stays the same.

A test should check that both paths set the selected index for the screen's slot to `screen.value` and send `entry.id` with the right text. It should also check whether cancelling through `ListCancelAction` leaves the selection untouched.